Logging calls in PagedList still wrap each message in an explicit String array, as in logMessages(new String[] { ... }). This is noisy and out of step with the cleanup happening across the codebase. The paging debug logs should read as plain calls, with the same messages and the same behaviour.

PagedList logs twice. It logs maxPage after computing it, and it logs the fromIndex/toIndex range in the load-next path before incrementing currentPage. Both calls build a one-element String array by hand and pass it to RingtoneCacheUtils.logMessages. Elsewhere, such as NetworkCheckRunnable and NetworkUtils, the same wrappers are being dropped, and logError(e, new String[0]) is becoming logError(e). That implies logMessages takes varargs, or is being made to, so I can pass the string directly. I still need to confirm its signature. If it only accepts a String[], these calls won't compile.

Passing a single string to a varargs parameter yields the same one-element array, so the log output stays identical. The paging math and the toIndex clamp stay as they are. There's no real logic to test. Compiling, plus a quick check that a page load still logs the same range text, is enough.